SaleDateFragment tears down its SaleDataPresenter subscription twice: once when the view is destroyed and again when the fragment itself is destroyed. Cleanup should happen only once, tied to the view lifecycle. The file's header comment should describe that accurately.

Right now SaleDateFragment calls saleDataPresenter.unSubscribe() in onDestroyView and again in onDestroy, after super.onDestroy(). The request starts in onViewCreated, and results land in the synthetic text views or become a toast, so the subscription only matters while the view exists. onDestroyView always runs before onDestroy when a view was created, so the second call is redundant. It probably works only if unSubscribe tolerates being called twice, and I haven't checked that in SaleDataPresenter. I'm dropping the onDestroy override entirely instead of making unSubscribe idempotent. A duplicate call that merely happens to be harmless still hides which lifecycle owns the cleanup.

The one edge case is a fragment destroyed without ever creating a view. Since the request is only issued from onViewCreated, there is nothing to unsubscribe in that case. The header comment also mentions onDestroy, so it needs the same correction. A test should check that moving to destroyed calls unSubscribe exactly once.